The trend list screen still extends an old paged-list base class from `core.list`, while other list screens in the app are moving to a shared base under `app.core.base`. Because of this split, the trend feed is built on a different paging vocabulary and a different context field than its neighbours, which makes maintenance harder and makes fixes to the shared base miss this screen. The trend feed should run on the shared base and keep exactly what users see today: first-page load when the view opens, pull-to-refresh, paging, the banner, praise, chat, unlock and delete, and refresh on update events.

Today `TrendListFragment` extends `core.list.BaseListFragment`. That base calls `onRefresh(isPullDown, pageNum, needLoading)` to ask for a page, exposes the list through `getItems()`, takes results through `addItems(content, isPullDown, hasNext)`, ends a failed load with `finishLoad()`, starts the first load through `initData()`, and provides a `context` field. Every handler in the fragment uses these: the click handler on avatar, praise, chat or unlock, the more-actions dialog, comment, the banner click and the several EventBus subscribers that look up a trend by id.

The shared base in `app.core.base.fragment` covers the same behaviour with different names. It uses `loadData` for fetching, `onLoadSuccess` and `onLoadFailed` for results, `getData()` for the backing list, `autoRefresh()` for the first load and `mContext` for the context. The audio fate screen is moving to this same import. User trends is also switching to `loadData`, `onLoadSuccess`, `onLoadFailed`, `getData`, `autoRefresh` and `mContext`, though it imports its base from `app.base.list`, and the chat room is switching to `mContext`. So the job here is to bring this fragment onto that shared contract. I don't want to keep an adapter shim that forwards the old names, because that would keep two vocabularies alive, and this fragment is a leaf that can simply follow the base.

The mapping is almost one to one. I rename the override from `onRefresh` to `loadData` with the same three parameters and keep its body calling `loadTrends(pageNum, isPullDown)`. In `loadTrends`, a null result and `onFailure` both go to `onLoadFailed()`. Success goes to `onLoadSuccess(result.content, isPullDown, result.has_next)` with the arguments in the same order as before. I need to confirm that the new base reads `isPullDown` and `has_next` the way the old one did. If it treats the second argument differently, the first page could append instead of replace. `initData()` in `onViewCreated` becomes `autoRefresh()`. I need to check whether `autoRefresh` shows the pull-down indicator where `initData` did not. It probably still ends in a `loadData` call with `pageNum` for the first page, but that is worth confirming.

The `context` field becomes `mContext` everywhere: tracker calls, toasts, presenter calls, `UnlockService.INSTANCE.unlock`, `ChatGuideDialog`, `BottomDialog`, and the qualified `TrendListFragment.this.context` forms inside the anonymous callbacks. Leaving out even one breaks the build, so I'll let the compiler find any I miss. One thing to check is whether `mContext` is set at the same point in the lifecycle as `context` was. The callbacks can fire after detach, and a null there would crash a toast.

The event subscribers switch from `getItems()` to `getData()`. They mutate entries in place, so `getData()` has to return the live adapter list rather than a copy. Otherwise praise, comment and delete updates will quietly do nothing. `TrendDeleteCallback` takes the fragment and a position, and it probably relies on removal helpers on the base. It may also need `getItems` changed to `getData`, and the same goes for other subclasses or helpers of the old base.

For verification, a test should show that opening the fragment triggers exactly one first-page `getTrendList` call. A null or failed response should end the loading state without crashing. A successful pull-down should replace the list, while a later page should append and respect `has_next`. A praise event for a known trend id should update that row. I'll also open the feed by hand to check the banner click, unlock and delete, since those involve dialogs and the context.